MessageCenter and many other classes post and subscribe to events through a local EventBus wrapper from the unnamed package. That wrapper has an unclear, inconsistent API: getInstance() here, c()/j()/q()/s() elsewhere. The code should use greenrobot's EventBus directly, so event posting reads clearly and all callers share one default bus.

Right now MessageCenter imports unnamed.EventBus and posts GroupMessagesSendResultEvent through EventBus.getInstance(). It does this in three places in the group send callback: the failure path, the success branch of onResponse, and the unsuccessful-response branch. Other classes reach the same wrapper through short, unclear methods like c(), j(), q() and s(). The project already depends on greenrobot (ThreadMode is imported from org.greenrobot.eventbus in several files), so the straightforward fix is to import org.greenrobot.eventbus.EventBus and call getDefault().post(...). In the other fragments, registration becomes getDefault().isRegistered/register/unregister.

This only works if every subscriber moves in the same sweep. A subscriber still registered on the old wrapper would quietly stop receiving GroupMessagesSendResultEvent. The payloads (h5Json or the raw response) stay the same. One concern remains: several files still import unnamed.Subscribe rather than greenrobot's annotation. I need to check whether greenrobot actually finds those handlers, and a test should post GroupMessagesSendResultEvent and assert that the listener receives it. MobileCountryCodeSelect uses request-id semantics the default bus does not offer, so it moves to EventBus2 instead.